The screen transitions in the game panel and the activity are driven by bare numbers. The menu's start button and the game-over restart button write 55 into GameScreen.nextState, back-to-menu and the Back key use 66, and the "no thanks" path of the get-time dialog uses 77. Comments repeat the same numbers. Nothing ties these values to the screens they mean, so one typo can send the game to the wrong screen unnoticed. The transitions should be written by name, with comments naming the target screen. Which screen each button opens must not change.

Today GamePanel sets GameScreen.nextState to literals: 55 from the menu start button and from restaButton in initGameOver, 66 from back_menuButton, and 77 from no_getTime. GameMidlet writes 77 in several places where the clock offer is declined. Its onKeyDown checks and sets 66 when Back is pressed while state equals nextState. The Javadoc on initMenu and initGameOver and the comments in GameMidlet also mention 55, 66 and 77. Some of these places write a state and one compares against a state, and each has its own copy of the number. That is the real hazard, because GameScreen's state machine probably switches on the same values.

I'll refer to the states as GameScreen.GOGAME, GameScreen.GOMENU and GameScreen.GOGAMEOVER. They belong in GameScreen, next to state and nextState, where the state machine lives. I still need to check whether GameScreen already has them. If it doesn't, I'll add them with the values 55, 66 and 77, so that its own handling of those states keeps working. I'll also check that GameScreen's own dispatch uses the names. Otherwise the numbers stay duplicated there. A separate enum would be cleaner, but nextState is assigned and compared as a plain number across both files, so plain constants are the least disruptive choice.

Every literal use has to move together: the three GamePanel buttons, the no_getTime listener, the four decline branches in GameMidlet, and the onKeyDown comparison and assignment. The comments should name the screen rather than the number, for example "moves to GOGAMEOVER" and "the first press moves to the menu (GOMENU)". Behaviour must not change. A useful check is that each button's listener leaves nextState equal to the same value it produced before. Back pressed outside the menu should still go to the menu, and Back pressed in the menu should still take the exit branch.